The test harness only hands back a started MainActivity, so tests cannot recreate the activity the way a rotation does. Casting tests need to recreate it mid-session and check that casting changes reach the screen now shown, not destroyed ones.

Right now Harness.start calls freshApp, builds MainActivity with Robolectric.buildActivity(...).setup(), runs the host until the adapter has stations, and returns only the activity. The ActivityController is thrown away, so a test has no way to call recreate(). The cast test wants to recreate twice while casting and then confirm that the stop button and the media route button update the current screen while the earlier, destroyed instances stay as they were. That bug probably lives in how casting listeners keep hold of old activities, and I still need to look at that separately.

I'll move the body into a new launch(host) that returns the controller, and have start delegate to launch(host).get(). That way every existing caller keeps working. The wait reads controller.get() rather than a captured activity. A test should pin down that after recreate, stopping and route selection change only the newest activity's views.